The static reference to the player-controlled character in `Game` is called `player`. That reads badly next to the "hero" wording the project already uses, for example the `RMS_YC_HEROSMS` record. It also blurs with the many actor classes and comments that talk loosely about "the player".

I want that reference named consistently with the hero terminology everywhere it is used: save-slot writing, enemy and monster combat, pickups and the rest.

Behaviour must not change. In particular, the bytes written to each save record must stay exactly as they are, so existing saves keep loading.

Right now the save-slot writer reaches into `Game.player` for almost everything it serialises. That covers the role list, base, bonus and extra stats, and equipped item ids. It also covers `workCount`, the full `stats` array, the three equipment tables (`itemsById`, `stockById`, `workById`), skills and skill ids, `statBonuses`, `damageLog`, the pending monsters with `monsterCapacity`, the companion counter, and the skill slots. Near the end of the scene record it stores `stats[4]` and `stats[5]` as shorts and assigns the live object into `saves[slot - 1]`. The `RMS_YC_HEROSMS` branch writes `statBonuses[8]` and `[9]`. Every one of these reads goes through the same static field, so the rename touches this file heavily but only mechanically.

The need is purely about naming. The field holds the hero, and the record names already say "HERO". Meanwhile `EnemyUnit`, `Monster` and `Creature` all compare against it in their hit, combo, knockback and pickup logic. Renaming it to `Game.hero` makes those call sites say what they mean and separates the object from the general idea of "the player". I'll also update the one comment that names the field directly, the note that `saves[slotIdx]` is only null when the field is null. Comments that talk about "the player" in prose can stay, since they describe the game concept and not the identifier.

I considered keeping `player` as a second static that aliases `hero`, so callers could migrate gradually. I'm rejecting that. The save code stores the object reference into `saves[slot - 1]` and then tests that slot for null. Two fields that could be reassigned independently would make that identity subtle and easy to break. A single field, renamed everywhere at once, keeps exactly one source of truth. A local alias inside the save method would shorten the lines, but it would leave the misleading global name in every other file, which is the part that actually needs fixing.

The important constraint is the on-disk format. I must not reorder or retype any write. That means the per-element length write for `equippedItems` stays, `stats[4]` and `stats[5]` stay as shorts, and a companion-less hero still writes 0. The parse of pending-monster keys with `Integer.parseInt` also stays as is. Because only the expression on the receiver changes, the sequence of `writeInt`, `writeShort` and `writeBoolean` calls is identical. Null handling is unchanged as well: `roleList == null` still writes 0, and the companion null check is preserved.

Beyond this file, `EnemyUnit` (combo scaling from `score / 50`, the skill-1 damage bonus, `attackCooldown`, distance checks), `Monster` (armor roll, burn overlays, hit-reaction states) and `Creature` (the pickup box) all need the same substitution. So does the declaration in `Game`, and probably several other files that read or assign the field, such as loading code and scene setup. I'll rely on the compiler to flag any leftover `Game.player` reference, so nothing silently keeps the old name.

For testing, the key property is byte-identical saves. Build a hero with known stats, equipment in all three tables, skills, pending monsters and a companion. Then save to a slot and compare the record bytes against a record produced from the same state before the rename. A load of an older save should restore the same values. A short combat check that the combo multiplier and pickup range still behave the same would confirm the other call sites were rewired correctly.